On the visit record screen, toggling a visitor's invisible state can crash or update the wrong row if a pull-to-refresh happens while the request is in flight. The refresh also leaves stale rows on screen until new data arrives. The toggle result should be ignored once the list has been reset. Refreshing should show an empty, consistent list right away.

Today `onDeleteInvisibleResult` and `onAddInvisibleResult` trust `selectedPosition` blindly. They call `visitors.set(selectedPosition, ...)` and then `notifyItemChanged(selectedPosition)`. Meanwhile `onRefresh` resets `pageNum` to 1 and clears `visitors` without telling the adapter. If a response arrives after the clear, the index can point past the end of the list and throw. If it arrives after page 1 reloads, it points at whatever row now sits there. The adapter also still believes the old items exist until the next notify, which is an inconsistent state for the RecyclerView.

I'll set `selectedPosition` to -1 in `onRefresh` and call `visitorsAdapter.notifyDataSetChanged()` right after the clear. Both result handlers will return early when `selectedPosition` is outside 0 to `visitors.size()`, exclusive. The sentinel covers the "refreshed before reload" case. The bounds check also guards any other out-of-range index. I'm choosing this over cancelling in-flight requests because it is local and cheap.

One gap remains. If page 1 reloads before the late response, the -1 still protects us, but only as long as nothing re-selects a row in between. It's worth checking where `selectedPosition` is assigned.

A test should fire refresh between the toggle and its result, and assert there is no exception and no row change.